In the Android spec for the Meta account profile manager native module, the getters return values directly, but they are registered as ordinary async React methods, so JavaScript cannot read them synchronously as the spec's signatures imply. The getters that read user ids, access tokens and generic auth data should work as synchronous calls from JavaScript, matching the TurboModule contract and presumably the other platforms.

The abstract spec class declares getMetaUserId, getMetaAccessToken, getProfileActiveUserId, getProfileActiveAccessToken, getProfileAccessToken and getGenericAuth with real return types: nullable String, or a nullable WritableMap for getGenericAuth. Yet each carries a plain @ReactMethod annotation. In React Native, a plain @ReactMethod is dispatched asynchronously, and a non-void return value is not delivered back to JavaScript that way. The methods that actually need async behaviour, such as setMetaUserIdAndAccessToken, setProfileActiveUserId and removeGenericAuth, take a Promise and return void. So the mismatch sits only on the value-returning getters.

The fix is to mark exactly those getters with isBlockingSynchronousMethod = true. I am not converting them to Promise-based methods, because that would change the JavaScript-facing contract and every caller. The other methods stay as they are. Implementations in the concrete module probably need no signature change, but I still need to check that they are cheap and thread-safe, since they now block the JS thread. Synchronous methods do not work under remote debugging, which is a known trade-off. A test should check that each getter returns its value synchronously from JavaScript, including null when nothing is stored.